Saving a task's QR code image keeps losing earlier saves. Each save gets one of only ten file names, so a repeat name silently replaces an older image. The files also land in a folder next to Pictures instead of a "test" folder inside it. Every save should be kept, inside Pictures.

Right now the presenter builds the name as "JPEG_down" plus new Random().nextInt(10), which gives only 0 to 9. Two saves can collide at any point, and by the eleventh save something has always been overwritten. The folder is built by appending "test" to the Pictures path string with no separator, so it becomes a sibling directory rather than a child of Pictures. I'll switch the name to UUID.randomUUID() and build the folder with the two-argument File(parent, "test") constructor.

A timestamp could collide on quick repeated taps. A counter would need stored state or a directory scan, so a UUID is simpler and collisions are practically impossible. The Random import goes and the UUID import comes in. A test should grant both storage permissions, mount external storage, and click btn_ewm eleven times. After each click, Pictures/test should hold exactly that many files, which fails from the first click under the old folder path.